In the coupons screen, the helper that shows an info dialog names its message parameter `errorText`. It is used for ordinary informational messages as well as errors, and it holds a string resource id, not text. Rename it so the name says what it holds and callers are not misled.

`showInfoDialog` takes an int and passes it straight to `AlertDialog.Builder.setMessage`, so the value is a string resource id. The method also returns early when `dialog` is already non-null, so only one info dialog shows at a time. The parameter is named `errorText`, which is wrong twice over: it is not text, and the method's own name and comment treat it as a general info message, not only an error. I'll rename it to `messageId`, which covers both points. I won't split the method into error and info variants, because the behaviour is the same for both and a clearer name is enough.

This is a rename inside one method body. Callers pass the argument by position, so they need no change, and the early-return guard and the OK button listener stay as they are. The other changes that go with it probably touch other files and still need a look. No test can tell the difference, so compiling and checking that the dialog still shows the passed message is enough.